The organisation settings screen (AddressBookMoreActivity) in the person module cannot be reached through ARouter. Other modules cannot open it by path without a compile-time dependency on the person module. It should be registered under a shared route path so any module can navigate to it.

Right now AddressBookMoreActivity is a plain ToolbarBaseActivity that uses ButterKnife bindings and reads ShareUtils. It has no routing annotation, so anything outside the person module would need the class itself in order to start it. Several sibling screens are getting the same treatment at the same time: HelpActivity, AddPersonActivity, GatewayBindActivity and others each gain @Route with a constant from RoutePath. I'm doing the same here for consistency. A hardcoded path string would drift from the constant that callers use.

This only works if RoutePath in the common module defines AddressBookMoreActivity, and the path probably needs at least two segments so ARouter can group it. I still need to check that. The person module also needs the ARouter annotation processor configured, or the route never registers. Call sites that build an explicit Intent can probably switch to ARouter later. Any extras they pass need to carry over unchanged. A test should confirm that navigating by the path opens this activity.